The preview screen's bottom Edit button still calls the old logging, activity-preparation and preference-reading helpers. Other preview listeners already use the consolidated ones. It should use the same set so the screen behaves consistently and the old helpers can be retired.

Today BottomEditClickListener.onClick does four things in order. It logs "select_edit_preview_screen_bottom" through LanguageActivity.logAnalyticsEvent, calls activity.prepareForEdit, reads "interstitial_fb_template_choose" with AppUtils.getStringPreference and ignores the result, then shows the interstitial with a BottomEditAdCallback. The rest of the preview code is moving to logClickEvent, getStringPref and one activity method, hideLoading, which replaces the separate prepareForEdit, prepareForAd and refreshViews calls. TemplateOrNextClickListener already calls logClickEvent, InterstitialClickListener already calls getStringPref, and the top Edit listener gets the same update. This listener is the bottom-button copy of that, so I change the same three calls and keep the event name, preference key, default and callback as they are.

I need to check that hideLoading does everything prepareForEdit did before the ad opens. I also need to confirm that no caller still needs the old helpers before I remove them. A test should check that a click logs the bottom event name once, calls hideLoading, and then shows the interstitial with a BottomEditAdCallback.